Composable entry points such as CompositionLocals.provide and provideAll are typed to the concrete Composer, but generated callers hold the composer as the interface type k50. Those callers cannot invoke them without casting. The public signatures should accept k50 so callers can pass what they have and still get the same provider behaviour.

Today provide and provideAll take a concrete Composer. provide only wraps its single value in an array and delegates to provideAll. provideAll uses Composer-specific calls, startRestartGroup and startProviders, and then invokes content with the composer and changed flags shifted by 3 and masked with 14. Call sites in dispatch code such as ArgsDispatcher and DispatchTask receive a k50 and must cast before calling into Composer-typed methods. StateFactory.rememberUpdatedState is widening the same way. I want provide and provideAll to take k50 so callers need no cast at all.

Inside provideAll I still need the full Composer API, so I cast the k50 parameter to Composer once at the top and leave the body unchanged. That assumes every k50 reaching here really is our Composer. If some other implementation arrives, it will fail with a ClassCastException. A test should pin down that passing the composer as a k50 still starts the providers and invokes content with the same flags.